The embedded schema for state.proto in the State class no longer agrees with itself. The file path and package name it declares use the com.galnenex naming, but its import of the events configuration file, most of its field type references and its C# namespace still use the old com.daml naming, and several size fields no longer match their contents. Loading the class fails, and any code that touches ledger state keys or values breaks. The schema should describe state.proto consistently under com.galnenex, with the same messages, fields and numbering as before, so that it loads and resolves its imports.

The State class builds its file descriptor at class load from the descriptorData string array, and the comment above it says it must match the message classes exactly. The array is a serialized FileDescriptorProto with length prefixes. Right now it is half renamed. The leading file name says com/galnenex/.../store/state.proto, but its prefix byte is ';' (59). That is too short for the path it precedes, which wants '?' (63). The package field has the same problem: its prefix is '/', the value for the old com.daml package name, but the name after it is the longer galnenex one. Parsing therefore goes out of step from the first field. Other length fields in the blob are also wrong.

The mix goes deeper than the header. The import of the events configuration file still points to com/daml/.../events/configuration.proto. The command_dedup, contract_state, party, contract_key_state, configuration_entry and submission_dedup fields, and the record_time_bounds and submission_kind references, still name .com.daml.ledger... types. A few others, such as contract_key and template_id, already say .com.galnenex. The csharp_namespace option is still Com.Daml.Ledger.Participant.State.KVUtils.Store. Even if the bytes parsed, those type names would not resolve against a package that calls itself com.galnenex, and the import name would not match a dependency that has been renamed.

The fix is to regenerate the whole descriptor from the schema with every name under com.galnenex. That means the file path, the package, the configuration import, every type_name, the java_package and the csharp_namespace Com.Galnenex.Ledger.Participant.State.KVUtils.Store. Every length prefix that encloses those strings has to be recomputed with them. That includes the per-message sizes such as DamlStateKey, DamlStateValue, DamlCommandDedupValue, DamlSubmissionDedupKey, DamlContractState and DamlContractKey, the per-field sizes, and the options block. I could fix only the obvious path prefix by hand, but nested varint lengths make spot edits fragile, and the class comment says to change this only by regenerating. The message set, field numbers, oneofs (key, value, time), reserved ranges, the deprecated deduplicated_until and the SubmissionKind enum values all stay the same. Only names and the sizes that depend on them change.

This is not limited to one file. LogEntry carries the same kind of half-renamed blob, while Transaction and ConfigurationSubmission still use com.daml throughout, and all three are being regenerated the same way. The dependency array below descriptorData lists empty, timestamp and the events configuration class, in import order. The name that configuration's own descriptor declares now has to equal the galnenex import path written here. I still need to look at that class and at any other descriptor that imports state.proto, so that nothing is left referring to the com.daml paths.

There are edge cases. The two-byte varints such as the message lengths grow when a prefix crosses a boundary, so each one has to come from the generator, not from a hand count. The proto3 syntax marker at the end must survive. Also, DamlContractKey and Identifier are referenced from other descriptors by full name, so any consumer that looks them up by the old com.daml name will stop finding them. That probably needs a search across the project.

A test should load State and assert that initialization does not throw. It should check that the file descriptor's package is com.galnenex.ledger.participant.state.kvutils.store and that its dependencies are, in order, empty, timestamp and the galnenex configuration file. It should also resolve the message types of fields like DamlStateValue.configuration_entry and DamlStateKey.contract_key to their expected full names. A round-trip that builds a DamlStateKey and a DamlStateValue, serializes them and parses them back would pin down that field numbering did not shift.